The provider field and constructor parameter in GetDicomQRCodeUseCaseFactory are called `databaseProvider`, yet they hold the DICOM repository dependency. This misleads readers. The provider should be named after the dependency it supplies, matching the other factories being cleaned up.

GetDicomQRCodeUseCaseFactory holds a public final `Provider<ImageCache>` named `databaseProvider`. It takes that provider in its constructor, and `get()` builds a new GetDicomQRCodeUseCase from `databaseProvider.get()` on every call. The name says "database", but the use case gets its DICOM repository through it. The same mismatch appears in DatabaseFactoryA and DatabaseFactoryB, and the other factories have similar vague names such as `provider` and `sourceProvider`. I am renaming all of them to the `<role>RepositoryProvider` pattern, except EmgCaseFactory's `userProvider`, which becomes `useCaseFactoryProvider`. Here that name is `dicomRepositoryProvider`.

This is a pure rename. The field stays public final with the same `Provider<ImageCache>` type. The constructor signature and the behaviour of `get()` stay the same. I am not renaming the class or changing the type, because that would reach past the naming problem. The field is public, so any code that reads `databaseProvider` directly still needs a check and must move to the new name. A test only needs to confirm that `get()` still passes the provided instance into a fresh GetDicomQRCodeUseCase on each call.